When the connection to the classroom PC drops on its own, the app gives no sign of it. Later sends on the dead link can also fail in ways the caller never hears about. The teacher should be told about a drop so they can reconnect. Sends after a drop should fail at once with an error, and ending the connection on purpose should stay quiet.

At present, when the listening loop in NarrateClient hits a general exception, it calls disconnect() and writes a runtime log line, and nothing more. The listener is never told. That means the classroom screen cannot offer a reconnect. I plan to call m_SocketListener.onDisconnect(m_NarrateClient, ex) there, but only when m_bRun is still set. A manual disconnect presumably clears that flag, so a termination someone asked for stays silent. I still need to check that disconnect() leaves m_bRun untouched on an unrequested drop, because otherwise the guard would suppress exactly the case I want to report.

transmitPacket also needs work. After a drop, the client may be null. The write also only catches IOException, so a runtime failure escapes the send path. I will return an exception right away for a null client and catch Exception around the write. A test should drop the peer and check that the reconnect dialog shows without the activity finishing. It should check that heartbeats and a message each fail within a short bound. It should also check that confirming reconnects.